The activities reach the shared session through an accessor called getSession2(). The trailing "2" says nothing, and it sits oddly beside log strings that already write getSession(). The accessor should be called getSession() everywhere the activities use it: the stand list, stand menu, order-accept menu, GPS meter and the other screens. Nothing the driver sees should change, including the free-order gate, check-in state, menus, alarm message and grid refresh. A single plain name makes the screens easier to read and keeps new code from mixing two spellings.

Today each screen reads all session state through getSession2(). In the stand list activity that covers several places. It registers the push token at startup. It pulls the driver snapshot and the driver list for the grid adapter, both at setup and again on every refresh tick. It decides the "checked" extra for the stand menu intent from getCheckedOnStoyan() and getCurrentStoyanId(). It gates openStoyan on getSettings().isStateFlag(). It builds the main menu from getStands(), the taxometer mode and getStatePhotoOsmotr(). It sends the alarm message through sendMessage(true, -2, ...) and compares getState() against 3 for grey stands. The logic is fine. Only the name is the problem.

The need is naming rather than a fault. The "2" suffix is unclear, and the debug lines in openStoyan and onClickBtnFreeOrder already print "getSession()..." in their text, so readers see two spellings for one thing. I want one accessor name, getSession(), used uniformly. This is a mechanical rename at every call site, with each expression, comparison and argument left as it is.

One alternative the code suggests is a second method called getSession() that delegates to getSession2(). I'd rather not do that. It would leave two entry points, and new code could drift back to the old one. The cleaner route is to rename the accessor where it is declared and update every caller in the same step. The declaration probably sits in the shared activity base classes, such as LoadingActivity and VolumeActivity or whatever they inherit from. I still need to check whether something named getSession() already exists in that hierarchy with a different return type or meaning. If it does, the rename would collide or silently bind callers to the wrong object. That has to be settled before I touch anything.

Call sites outside the activities need the same care. frmOrderAcceptMenu passes the session into NavigatorAppAdapter.create(this, getSession()). That only keeps working if the renamed accessor returns the same type create() expects. Any helper, service or other non-activity class that calls getSession2() also has to be updated. A project-wide search for the old name should come back empty afterwards. I'll leave the debug log strings alone. They still mention getPrefs() and getShowFreeOrder_strict(), which don't match the real calls, but fixing that is a separate cleanup.

There are a few edge cases to keep intact. The "checked" extra must stay the conjunction of being checked in and the current stand id equalling stoyan.getIdx(). The strict free-order gate in openStoyan and the one in frmStoyanMenu.onClickBtnFreeOrder must keep the same condition, GPS provider disabled or not checked in, since the comments say the two are kept in step. The taxometer menu item must stay enabled only when the mode is GpsMode.none. frmGPSMeter's branch on sub-state 7 or 6 must still call showScreen with the current state and sub-state.

For verification, the first check is that the project compiles with no reference to getSession2 left anywhere. A behavioural test should then confirm that openStoyan shows the dialog and starts nothing when the strict flag is on and the driver is not checked in. It should also confirm that the stand menu intent gets checked=true only for the stand the driver is actually checked in on. Finally, the refresh tick should still feed the adapter a fresh snapshot and list from the session. If those behave as before, the rename is complete.